The communication service's connection code is hard to follow. The address read from the "device_ip" extra sits in a variable named after glasses, though it is just the target device's IP. The access-request callback calls its argument an error code, yet 1 means success. The connection-state switch matches bare numbers like 0, -1 and 1, so readers must look up what each means. The log recorder setup keeps a builder in a local that is used once. I want this code to read clearly, with behaviour unchanged: same broadcasts, same port, same log settings.

Today the service reads the "device_ip" extra into `glassesIP`. It logs that value and passes it to `ClientManager.getClient().create(..., 3333)` on both paths: the API 21+ network-callback path and the direct pre-Lollipop path. The name is misleading because nothing here is specific to glasses. I'll rename it `deviceIp` everywhere it appears, including the log lines, and leave the log text and the 3333 port as they are.

In the connection-state handler, the switch matches raw ints. Case 0 sends the "com.jieli.dv.running2_ctp_connected" broadcast and calls `tryToAccessDevice` with the app version. Cases -1, 1, 3 and 4 fall through to the timeout broadcast and stop the heartbeat. A reader has to cross-check `Constants.getConnectDescription` to learn what the numbers mean. I'll use named constants for the states I'm sure of: `Constants.DEVICE_STATE_CONNECTED` for 0, `DEVICE_STATE_DISCONNECTED` for -1 and `DEVICE_STATE_CONNECT_FAILED` for 1. I'm leaving 3 and 4 as literals for now. I'm not confident what they mean, and a wrong name would be worse than a bare number.

These names have to exist in `Constants` as `static final int` compile-time constants, or the switch won't compile. Their values must be exactly 0, -1 and 1, or the fall-through grouping changes without any warning. If `Constants` already defines state values, I need to check they agree with the numbers this switch uses now. I shouldn't add duplicates. `getConnectDescription` should probably key off the same constants so the two can't drift, but that needs a look.

The `SendResponse` callback parameter is called `errCode`, but the check is `!= 1`, and 1 means success. I'll rename it to `code` and fix the comment to match. The comparison stays the same, and so does its unboxing of the `Integer`. If the callback ever passes null, it would still throw there as it does now. That is out of scope for a rename.

For the log recorder, the `LogRecorder.Builder` local is only used to start the fluent chain. I'll build it inline with `new LogRecorder.Builder(this)` at the head of the chain. The folder path, "log" prefix, `1024 * 2` size limit and `Log.INFO` level stay as they are. I considered keeping the local and renaming it, but inlining is shorter and matches the rest of the chain. Along the same lines, FlashActivity gets matching cleanup: `viewById` is inlined, and `startPosition1`/`clickableSpan1`-style names become `agreementStart`/`agreementSpan`. So the style stays consistent across files.

Since everything here should be behaviour-preserving, a test should pin down the mapping. Check the constants equal 0, -1 and 1. Then confirm that state 0 still yields the connected broadcast and an access request, and that -1, 1, 3 and 4 each still yield the timeout broadcast. A check that `create` still receives the extra's value and port 3333 on both SDK paths would cover the rename. Configuring the recorder should also produce the same folder, prefix, size limit and level as before.